Every variation test has to open Sudadera's product card by hand before it can call the helpers that open a variation, so the same two-step setup appears in each test. Only Sudadera has variations, so the card argument is always the same. The variation helpers should start from a signed-in store themselves and give the tests the card they need, so each test needs one call instead of two.

Today `openVariation(card, option)` and `openFirstVariationSku(card)` both take an `Activity` that the caller got from `openCard("Sudadera")`. Both then work on Sudadera's combinations list and wait for "SUD-01-" texts, so the card can never usefully be anything else. Every variation test starts with the same pair of lines, and one of them casts the card to `FragmentActivity` first. I'll move the `openCard("Sudadera")` call inside both helpers and have them return the card. `openVariation` will return the `Activity`. `openFirstVariationSku` currently returns a `Pair` of SKU and field, and it will return a `Triple` of card, SKU and field. Tests can then destructure `(card, sku, field)`, and the UPC scan test can cast the returned card.

Keeping the card parameter with a default value is a possible alternative, but that would leave two ways to call the helpers, and no caller needs a different card. The KDoc will say the helpers expect to be signed in. All callers across the variation tests (offline, unlimited, shipping, SKU, image, UPC scan, variations) have to be updated in the same change. No new test is needed: the existing ones already use the returned card.